On the conversation screen, switching the player panel's translation on does nothing visible: the rows keep showing only their sentences. Each row should show its translation under the sentence while the translation is on, and hide it when off. Tapping a row should still play or stop it.

Today showProgressScreen passes DrawerStates.ConversationRowContent a lambda that calls viewModel.playOrStop(row) as onClick, and an empty onDismiss. The row never learns about data.translationEnabled. The click-style MessageBubble overload hardcodes its "show second" predicate to false. Even if that predicate were true, the hidden text is row.sentence, not row.translate. I am changing ConversationRowContent's second parameter to a () -> Boolean that decides whether the translation is shown, and routing the tap through onDismiss. The screen then passes { data.translationEnabled } and { viewModel.playOrStop(it) }.

I keep the predicate as a lambda rather than a plain value because MessageBubble re-invokes onLongPress on every recomposition, so a read of the state there follows the toggle. The AnimatedVisibility block should render row.translate. The unused overload that hardcodes false goes away.

ConversationRow.is_playing currently defaults to true, which probably marks every row as playing. Its default becomes false, and the test no longer needs to pass it explicitly. The test should pin down three things: "salam" is absent at first, the toggle sets translationEnabled, and "salam" then appears.